When a sticker is being resized with its resize handle and a second finger touches down, or one of two fingers lifts, the sticker jumps or its scale goes wrong. A mirrored sticker (negative horizontal scale) also scales incorrectly during pinch. Resizing should stay smooth and predictable in all of these cases.

On ACTION_POINTER_DOWN the listener always captures lastPair from the two touching pointers when the count reaches 2, even while handleAction is ACTION_RESIZE. That resize gesture probably measures its span between the sticker centre and a single finger, so replacing lastPair with a two-finger pair breaks the next span comparison and makes the scale jump. I'll skip that capture while resizing. When a pointer goes up, the remaining finger's parent coordinates p are already stored in lastX and lastY. If we are resizing, lastPair must also be rebuilt from the centre and p using centreAnd, so the next move continues from the current finger and does not jump.

The scale computation multiplies view.getScaleX() by the span ratio. When the sticker is flipped, getScaleX is negative, so the product is negative. The clamp to 0.5–10 then pins it at 0.5. I'll use the absolute value of scaleX before clamping and keep the existing signum reapplication. Tests should cover a pinch on a flipped sticker that keeps its sign and magnitude, and a pointer lifting in the middle of a resize without a jump.